The collision handler still casts every element of `game.snakeBodies` to `Body` before it colours the snake red at game over. This makes the contact code noisy and out of step with the generically typed collections used elsewhere. The handler should read cleanly, with no redundant casts, and behave exactly as it does now.

In `ContactHandler`, the two game-over branches each loop over `game.snakeBodies` and call `setUserData(new Color(1.0F, 0.0F, 0.0F, 1.0F))` on every element. Each element is wrapped in an explicit `(Body)` cast. That cast only makes sense if the collection is a raw `Array`. The same cleanup is going through `GameScreen` and `LightingSnakeScreen`, where `segments` becomes `Array<Body>` and the casts on `snakeBodies.get(i)`, the light-map texture and the fixture list go away. This only compiles if `snakeBodies` is probably declared as `Array<Body>`, so I need to check its declaration.

Once the element type is known, the cast adds nothing, and I drop it rather than keep it for safety. Nothing changes at runtime: the loop bounds, the red colour and the `endGame()` calls stay as they are. A test only needs to confirm that a fatal collision still turns every segment red and ends the game.